When pulling to refresh the questionnaire list fails, for example because the server cannot be reached, the progress dialog closes but the pull-to-refresh spinner keeps spinning indefinitely. A failed refresh should end the refresh state and leave the existing list as it was.

The runnable that handles the list result always calls MyProgressDialog.dismiss(). It only touches the list inside the branch where result and its result object are both non-null, and that branch is where pullToRefreshListView.onRefreshComplete() gets called. When the result or its payload is null, nothing tells the PullToRefreshListView that the refresh has finished, so its header stays visible. The comment above the check even says the list is left unchanged on failure, but the refresh is never ended.

The fix is to add an else branch that calls onRefreshComplete(), and to update the comment to match. I could move a single onRefreshComplete() call outside the if instead. But the success path calls it inside nested logic I'd rather leave alone, and calling it twice there might be harmless but needs checking. A narrow else keeps the success path as it is. A test should load the list, stop the server, trigger setRefreshing(true), wait for the dialog to close, and then check that the refresh header, the first child of the list view, is GONE.